The REST helper no longer takes a separate service or caller type, so every call site that still passes two type arguments, such as the graduation comment screen's detail load and comment submission, fails to compile. These call sites need to follow the helper's new single response-type form so the app builds again.

Here `loadShow` builds a `Rest<OpenApiService, GraduationDetailResult>`, and the comment submission builds a `Rest<OpenApiService, Object>`. Since `Rest` now apparently takes only the response type as its single parameter, both expressions are type errors. The invoker lambda still receives `service` and `paramsGenerater`, so the service type is probably fixed inside `Rest` now. Dropping the first argument, which leaves `Rest<GraduationDetailResult>` and `Rest<Object>`, should be all that is needed, and the fluent chain with `setGoResult`, `setContext`, `ip(Rest.IP.IP2)` and `setInvoker` stays as it is.

The same edit is needed in every other caller, for example the graduation evaluation screen and the experience-add screen, where the first argument was even the activity class. Some result types there have also become generic and need `<Object>`. The `OpenApiService` import in this file may now be unused and is worth checking. A compile-level check is the main test. Beyond that, the detail load should still cast and bind `GraduationDetailResult` correctly, and the comment post should still succeed.